Our list adapters call `openLoadAnimation` with a bare integer `1`. A reader cannot tell which load animation that means without looking it up. Every screen should name the intended alpha fade-in animation explicitly, so the code is readable and stays correct if the library's values change.

In ChannelFragment, both the left category list (`leftAdapter`) and the right goods grid (`rightAdapter`) call `openLoadAnimation(1)` right after the adapter is created and attached. The same magic number appears in LogisticsActivity, IllegalListActivity, CouponFragment, OrderFragment, HomeFragment, ActivityListActivity and twice in TransactionRecordActivity. The intent is the alpha fade-in, and `BaseQuickAdapter` already exposes a named constant for it, `ALPHAIN`. Referring to that constant is better than adding a project-level constant or wrapping the call in a helper, because the library owns the meaning of the value. Presumably `ALPHAIN` equals 1, so behaviour should not change. I still need to confirm that value in the library version we depend on, because if it differs the visible animation would change.

Every call site should change together so no bare `1` remains. `BaseQuickAdapter` is probably already imported in each of these files, since they reference it elsewhere, but that needs a check. No new test logic is needed beyond confirming the build compiles and the lists still fade in on first load.